The refresh setup in LiveFragment names the refresh listener adapter by its full package path inline, while every other type in the file is imported. The code should read consistently and cleanly, with the same refresh behaviour as today.

In LiveFragment, the TwinklingRefreshLayout setup creates an anonymous listener by writing out com.lcodecore.tkrefreshlayout.RefreshListenerAdapter in full. TwinklingRefreshLayout and ProgressLayout from the same library are already imported, so this one inline package path stands out and makes the setup block harder to scan. The plan is to import RefreshListenerAdapter next to the other tkrefreshlayout imports and use the short name. Before doing that I need to check that no other class named RefreshListenerAdapter is imported or visible in the file. A clash there would be the only good reason to keep the full name.

The anonymous class and its onRefresh override with the delayed Handler stay exactly as they are. Only the way the type is named changes, so there is no runtime effect. In the same cleanup pass, LiveRoomActivity has a redundant (CharSequence) cast on setMessage(message). I can drop it if message is already a CharSequence, which I still need to confirm. Neither change calls for a new test. Compiling the project and doing a quick manual check that pull-to-refresh still fires is enough.